When a user's favorite list has empty slots between songs, tapping or long-pressing a row on the Favorite screen acts on the wrong song. A tap can open a booking for the wrong entry or none, and a long-press can delete a different song than the one pressed. Each row should always book or delete exactly the song it displays, whatever gaps the list has.

The item click listener calls bookItem(position, id), and the long-click listener calls deleteFromFavoriteList((int) id). The old comment admits the assumption: ArrayAdapter reports the row position as the id, so that position is passed on as the favorite slot index. That only holds when the filled slots are packed from slot 0. The rows list only the filled slots, in order. With songs in slots 0, 2 and 4, row 1 is numbered "3)" because its number comes from the slot, yet its id is 1. Row 2 really sits in slot 4, but its id of 2 points at the slot holding 302. So a long-press on the 105 row would delete 302.

I want a small helper that turns a row position into its slot by walking the filled slots in order, and both listeners will use it. This is better than relying on adapter ids, because the mapping stays in one place.

The test should save 402, 302 and 105 in slots 0, 2 and 4. Clicking row 1 should open a dialog titled "Tokyo Rain Song". Long-pressing row 2 should show the toast "'[105]Sunday in Brass' deleted.". After going back, the saved list should hold 402 and 302.